The request and account API classes are being renamed: `send` becomes `request`, `fetch` becomes `load`, along with related renames elsewhere. This fragment still calls the old names and no longer compiles. It needs to use the new names so the unlink and account-info flows keep working.

In the unlink handling, this fragment builds an `AppleTokenRequest` and calls `send` with an `UnlinkCallback` (7 for the google branch, 8 for apple), plus the provider string and an empty string. `loadAccountInfo` builds an `AccountApi` and calls `fetch` with an anonymous `ApiCallback`. Other callers such as `TopFragment` and `RestoreMailFragment` are moving to `load` and similar names. So the old methods are probably gone from the API classes, and this file has to follow. The simplest fix is to rename the three call sites and keep the arguments exactly as they are. Adding compatibility aliases on the API classes would leave two names for one operation, and the rename is meant to end that.

One thing still needs checking. Elsewhere, `ApiCallback` has its `onError` and `onFailure` overrides swapped. Any anonymous `ApiCallback` in `loadAccountInfo`, and `UnlinkCallback` itself, must be checked so each handler ends up on the right method and the string and int cases are not silently mixed up. A compile pass plus a run of the unlink and account-info flows should confirm that success and error paths still reach the same handlers as before.